ThemeOverlayUtils wraps views' contexts in a private theme.ThemeContextWrapper. That class is a separate copy of something AndroidX already provides. Theme overlays should keep working, including not stacking duplicate wrappers on repeated inflation, but should rely on the standard AppCompat theme wrapper so the custom class can be retired.

Today the overlay helper reads a theme resource id from the attributes and returns the context unchanged if the id is 0. It also returns it unchanged if the context is already a ThemeContextWrapper whose themeResId field equals that id. Otherwise it wraps the context in a new ThemeContextWrapper. The wrapper is probably a local copy of the AppCompat ContextThemeWrapper. It exposes a public field where AppCompat has a getter. I want androidx.appcompat.view.ContextThemeWrapper here. Its getThemeResId() gives the same check for an identical overlay, so the logic stays as it is and only the type and the accessor change.

Other places that construct or check for ThemeContextWrapper still need a look and should move over too before the old class is deleted. A test should confirm two things. Inflating twice with the same overlay returns the existing wrapper, not a nested one. A zero theme id returns the original context.